The account and device-identifier code still writes its diagnostics through the separate `logging.Logger` class, while the rest of the app logs through its own logging utility in `app.util`. Account lookups, login start-up, auth-token refresh, SDK initialization and identifier init therefore end up outside the app's normal log channel and its controls. That makes them hard to follow and hard to filter alongside everything else. Route all of these messages through the app's logging utility, keeping every tag, message text and attached exception as it is, and change no account or identifier behavior.

`AccountInfoImpl` reports almost everything through `logging.Logger`. There are debug lines for the user-data key lookup, the "Account not exist. Do login" path, the listener-count check, `loginFromAddAccount()` and the login state in `isForceUpdate`. Info lines record the region code and the login package, fromDetail and activity. Every catch block calls `Logger.error("AccountBase", "", e)` and then returns null, returns early or falls through to the "-1" result. The same logger appears in `AccountSdkInitializer`, `AccountManagerProxy`, `LoginProxy` and the identifier classes (`IdentifierWrapper`, `MasIdentifier`, `VivoIdentifier`). So this whole area sits on a logging path separate from the app's own `app.util.Va11yLog`.

The cause is simply the call sites. Nothing in these classes depends on how `Logger` behaves beyond writing a tag, a message and an optional throwable. That makes the fix a direct substitution. I am deliberately not adding a local adapter or a thin wrapper named `Logger` that forwards to `Va11yLog`. That would leave two names for one thing and hide which channel a line really uses. Calling `Va11yLog` directly keeps each site honest and lets the old import go away in every file I touch.

The mapping is mostly one-to-one. `Logger.debug`, `Logger.info` and `Logger.warn` become `Va11yLog.debug`, `info` and `warn`. The short `Logger.d` calls in `MasIdentifier` and `VivoIdentifier` also become `Va11yLog.debug`, so the two spellings collapse into one level. Three-argument error calls that carry an exception become `Va11yLog.errorWithThrowable`. That is probably a separately named method so the throwable is never silently dropped by picking the wrong overload. Tags such as "AccountBase", "Utils", "BBKAccountManager", "ExIdentifier", "IdentifierManagerHelper", "InIdentifier", "AccountManagerProxy" and "AccountLoginProxy" stay exactly the same, as do the message strings, so anyone grepping logs keeps working.

There are a few edge cases. The region-code info line concatenates `userData`, which can be null for a logged-in account missing the key. String concatenation turns that into "null" before the logger sees it, so nothing changes there. The login info line still calls `activityWrapper.toString()` inside the try, so any throw from it is still caught by the same handler. In `MasIdentifier` the caught throwable is passed to debug as `ex.toString()`, not as a throwable, and I keep it that way rather than quietly raising it to an error. None of the control flow moves: every catch still returns or assigns the same fallback value it did before.

Beyond these files, other classes probably still import `logging.Logger`. I need to sweep the project for remaining references before deciding whether the old class can be dropped. I also need to confirm that `Va11yLog` exposes `debug`, `info`, `warn` and `errorWithThrowable` with (String, String) and (String, String, Throwable) signatures. The `errorWithThrowable` call in `IdentifierWrapper` and `VivoIdentifier` passes a `Throwable`, not an `Exception`, so that parameter type has to accept it.

A test should pin down two things. First, behavior is unchanged: `getAccountInfo` still returns null when there is no logged account or when `getUserData` throws. `getAccountRegionCode` still returns "" when logged out. The identifier getters still fall back to "" after a failed lookup. Second, the logging goes through the app utility: with `Va11yLog` captured, a forced exception in one of these paths produces one `errorWithThrowable` call carrying the original tag and the exception. A simple source check that no class in these packages imports `logging.Logger` would also keep the migration from slipping back.